In the date picker dialog, the three local variables that hold the dialog's buttons are named message_left, message_middle and message_right. These names describe where each button sits, not what it does, and they break the camelCase style used elsewhere. I want each button to be named after its role: cancel, OK, and switching to text input. That makes the dialog setup easier to read and to change, and the dialog's behaviour must stay exactly the same.

The dialog-building code in DatePickerDialogFragment looks up three TextViews from the inflated root: dialog_button_negative, dialog_button_positive and dialog_button_neutral. It stores them in locals named message_left, message_right and message_middle. The negative button shows android.R.string.cancel and dismisses the dialog. The positive button shows android.R.string.ok, stores calendar.getTimeInMillis() into selectedMillis, and carries on from there. The neutral button shows R.string.text, opens a DateInputDialog, dismisses this dialog, and is then made visible. The "message_" prefix and the left/middle/right suffixes say nothing about any of this, and the snake_case clashes with the rest of the file.

I'll rename the locals to cancelButton, okButton and textInputButton so each one says what the button does. I considered naming them after the resource ids, such as negativeButton. But the ids already carry the position and polarity, so naming the locals by behaviour adds information instead of repeating it. These names are local to the method, so I don't expect any other references. I still need to catch every use, including the later setVisibility call on the neutral button, which sits after its listener block.

This is a pure rename. Resource ids, text, listeners and visibility all stay as they are, so no behaviour changes. Compiling is the main check. Any UI test that taps cancel, OK and the text-input button and checks the dismiss and switch behaviour should pass unchanged. I don't plan to add a new test.